The board-notation code in StatsAsWhiteFragment is harder to read than it needs to be. It uses throwaway offset variables and magic numbers (104, 97) for the file letters. It should read clearly while producing exactly the same rank numbers, file letters and label positions as it does today.

Each rank label currently declares local xOffset and yOffset floats that are only passed straight into setTranslationX and setTranslationY. The rank labels use the fixed value 3 and topOffset; the file labels use leftOffset and topOffset. The locals add nothing, so I pass the values directly. The file letters come from casting 104 - i or i + 97 to char. Those are the codes for 'h' and 'a', but a reader has to work that out. Writing 'h' - i and i + 'a' gives the same int arithmetic and the same char cast, and the intent is obvious at a glance.

This is a readability cleanup with no change in behaviour. The int literal 3 widens to float exactly as before, and the char arithmetic still yields an int that the existing cast converts. Nothing else in the file needs to change. A check should confirm that with isBlackOnBottom true and false the letters still run h to a and a to h, and that label positions are unchanged.